The gallery screens each call the shared helpers under different names. This one uses a ParentChecker, getBitmap on the image loader, supportsSetAsChooser / useAlternateSetter / openAlternateSetter on WallpaperHelper, and AdLoader.load. The sibling galleries use other names for the same operations. The shared helpers are moving to one consistent set of names, so this gallery has to use that set too. Otherwise it will not build against them. Thumbnail loading, the wallpaper flow, parent navigation and ad loading must behave exactly as they do today.

Today this gallery holds a static ParentChecker for parent reachability. The adapter asks imageLoader.getBitmap for a cached thumbnail, passing an ImageLoadTask. The view's tag is cleared only when a cached drawable is applied at once. For wallpaper, the ACTION_ATTACH_DATA chooser route is taken when the SDK is 9 or higher or WallpaperHelper.supportsSetAsChooser() is true. If no activity handles the intent, useAlternateSetter/openAlternateSetter is tried before the asset is written straight to WallpaperManager. The ad container is filled through AdLoader.load. None of this is wrong in behaviour. The problem is that every gallery names these operations differently, and the shared helpers now expose one vocabulary.

So I am renaming call sites only, not changing logic. The field becomes a NavigationHelper. The loader call becomes getDrawable, and the comment that mentions it follows so it stays accurate. The chooser gate becomes isChooserRequired(), and the fallback pair becomes hasFallbackHandler()/runFallbackHandler(this). The ad call becomes AdLoader.loadAd. The siblings phrase the wallpaper gate the other way round, taking the direct path when the SDK is below 9 and isChooserRequired() is false. My "SDK ≥ 9 or isChooserRequired" condition is exactly the complement, so the branching stays equivalent. I am not restructuring the duplicated wallpaperSupported check or anything else nearby, to keep the change mechanical.

Other things still need a look. This file writes NavigationHelper unqualified while the siblings write AndromoActivity.NavigationHelper, so I should confirm it resolves here. Wherever this class calls the helper's reachability method, the call probably must become isReachable, as in the other galleries. The same applies to any Navigator, ContextCompat or DeviceCheck calls further down in this file. A test should show that the class compiles and that behaviour is unchanged. On API 9 and above the chooser intent is used. When ActivityNotFoundException occurs, the fallback handler runs if present, and otherwise the wallpaper is set directly. A cached thumbnail is applied immediately with its tag cleared.